The booking jobs suite has no check that a member's booked appointment appears on the dashboard or that it can be opened from there. We want coverage for this: the dashboard should show the upcoming appointment with the practitioner's name, and tapping through should open that appointment's detail screen.

The existing tests in BookingJobsTest open specific destinations directly through session.open with a NavVector, for example editing a pre-session note for AppointmentId(5001). Nothing starts from the member's dashboard. So a regression there would go unnoticed, such as the upcoming-appointment card disappearing or its button no longer leading anywhere. I want a test that enters through NavVector.Dashboard(). It should assert the dashboard text includes "Your upcoming appointment" and "Dana Reyes". Then it clicks the "View appointment" view found with MemberSession.find on the decor view and follows the resulting navigation with session.follow.

On the opened screen I check for "OB-GYN" and "Dana Reyes". I also check that "Your upcoming appointment" is absent, which proves we actually left the dashboard and didn't just re-read it. I match on visible text, not view ids, because the test is about what the member sees. The failure message prints the collected texts so a mismatch is easy to diagnose. The seeded backend probably already supplies this appointment, but I still need to confirm that.